The subscription detail page loads its pictures without regard to how big they show. The source's logo and the collapsed bar's blurred background should be requested from the image server at a size that fits where they appear. The logo should come at its on-screen size. The blurred background should come at a quarter of the bar's size, since blurring hides detail anyway. Asking for full-size originals wastes bandwidth and memory on every open.

The test for the subscription detail page checks that the header picture and the logo are on screen and at least 48dp tall. It checks nothing about how they are fetched. I want it to pin down the size that the header's SimpleDraweeView instances ask for. I'll read the URI out of each view's controller by matching on `uri=` in its string form. For `R.id.header_logo`, the URI should carry a `thumbnail=` parameter equal to the view's width by height. For `R.id.subscribe_collapse_bg`, it should be the bar's width and height, each divided by four. I check for the trailing `&` so that a prefix such as 40x4 can't pass for 40x40. The integer division in the test has to match the rounding the page code uses, so I'll check that when I write the page side.

The same checks go into the message inbox avatar and the offline album cover, so the request sizing is probably a shared helper. Each page then needs to call it once its views are laid out. That is likely why the test reads the sizes after the header is shown rather than from layout constants. The collapsed background is blurred, so a quarter-size fetch is enough and costs less to blur.